The callback that handles the result of a user-generated-content report is moving out of the old reporting package into the app's deeplink area. The report action in the click listener must keep working with the relocated callback, with no change in behaviour for users who submit a report.

In ActionClickListener3, the UGC report branch builds a SignalInput of type UGC_REPORT. Its data map carries the report sheet's object_id, and its id is the selected type's id. It sends this through RestClient.getService().sendSignal and enqueues a ReportSentCallback built from reportSheet. That callback class is imported from the reporting package. Since the callback is being relocated and renamed, this import and the constructor call now point at a class that is going away.

I will import ReportCallback from app.deeplink and construct it with the same reportSheet argument. That leaves the signal payload and the enqueue flow untouched. I still need to check that ReportCallback takes the report sheet type and keeps the same success and failure handling, such as closing the sheet or showing a confirmation. Any other users of ReportSentCallback also need updating. A test should check that choosing a report type still sends a UGC_REPORT signal with the right object_id and type id, and that the new callback receives the same sheet.